The screens that open a 书架 (book case) column or a 政情 column outside the home tabs are near-duplicates of the service-column screen. Each one repeats the same setup: the same layout, toolbar title, theme, status-bar colour, fragment hosting and empty network callbacks. The only real difference is which page they host and one extra argument. Whenever that shared setup changes, all the copies have to be edited alike, and they can drift apart. These screens should share one host so that each one only states what makes it different.

Right now HomeServiceBookCaseActivity extends BaseActivity directly. It reads thisAttID, theParentColumnName and column from the extras. It returns the parent column name as the toolbar title and uses activity_topic_plus_column_detail with MyAppTheme and a visible toolbar. In initData it applies the status-bar colour, builds a bundle and puts HomeServiceBookCaseFragment into R.id.topic. HomePoliticalActivity does the same with FlutterPoliticalFragment and isLv1Column. HomeServiceActivity already does this same work for service columns and only picks its fragment by columnStyle.

I'll make HomeServiceActivity the shared host by pulling out a protected createFragment(Bundle arguments) hook. initData builds the bundle with thisAttID and theParentColumnName, calls the hook, sets the arguments on whatever fragment comes back, and commits it. The default hook keeps the existing 服务分类 choice between HomeServiceFragment2 and HomeServiceFragment. The book-case screen then extends HomeServiceActivity, calls super.handleIntentExtras so the id and title are still read, keeps its own NewColumn field, adds it to the arguments as "NewColumn", and returns its fragment. The political screen does the same with isLv1Column.

Subclasses add to the bundle before setArguments runs, so their extra keys do arrive. The argument keys must stay exactly as they were, because the fragments read them by name. A less invasive option would be a small separate base class that the three screens share. But HomeServiceActivity already has exactly this shape, so adding a hook there is the smaller step. I still need to check that nothing else in HomeServiceActivity, such as its columnStyle handling or other overrides, misbehaves for the subclasses. A test should open each screen with the id, title and extra extras, then check the toolbar title, the type of the hosted fragment, and that its arguments carry all three keys.